When a playlist expansion is cancelled, listeners are told about it more than once. After the single cancellation report, the code still continues into the later error handling. Separately, when opening a playlist file fails, the load returns nothing but the status stays at LOADING. Callers then cannot tell a failure from a load still in progress. Each outcome should be reported once, with a status that matches what happened.

In the expand branch, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then drops out of the if/else. The comment there admits that the error path further down reports as well. So a cancel produces a second report, probably with a different status overwriting CANCELLED_EXPANDING. Returning right after the cancellation broadcast is the smallest fix. Guarding the later path on expandedPlaylist being null would also work, but it would tie that path to cancellation in a fragile way. I'll update the comment to say nothing else is reported. I should still check whether anything after the if/else, such as cleanup, must run on cancel.

In loadPlaylist, the hasFailed branch sets playlist to null without touching the status. That matches the javadoc's note that a failed open leaves LOADING unchanged. I'll set ERROR_LOADING there and narrow the doc so that only a cancelled open leaves LOADING. Tests should check that a cancelled expansion broadcasts exactly once with CANCELLED_EXPANDING, and that a failed open ends in ERROR_LOADING.